ResourceAccess no longer lines up with the helper methods that the BusinessObject base class now offers for loading related records, setting key slots and reading string fields. The same mismatch runs through the other business object classes, including User, RiskMatrixThreshold and ResourceAssignmentPeriodActual. Until ResourceAccess is brought into line, it cannot be built against the current base class, and callers lose access to the related Resource and User lookups, the key setters and the name and audit getters. Each of these must keep its present behaviour: the same records, the same values and the same null checks.

ResourceAccess wraps a base-class helper in every accessor. The Resource and User lookups call loadRelatedObjects. They pass the related definition (ResourceDef.RESOURCE_DEF or UserDef.USER_DEF), the related class's internal default load fields, the caller's fields, and paired name arrays that match this object's ResourceObjectId or UserObjectId against the related ObjectId. The two key setters call setObjectIdValue on slots 0 and 1, and the composite id is rebuilt from those two slots. The read-only getters for slots 2, 3, 4, 7 and 8, which include ResourceName, UserName, CreateUser and LastUpdateUser, call getStringValue. The base class probably now exposes these helpers as queryWithAddOns, setObjectIdField and getFieldStringValue, and the other classes are moving to those names.

I am keeping this to a call-site rename. Every argument list stays exactly as it is, so the definitions, default load fields, key-pairing arrays and slot indices all carry over unchanged. The InvalidValueException thrown for a null ResourceObjectId is unaffected, and so is the comment that writing slot 0 changes what getObjectId returns. I could add a local wrapper that keeps the old names, but that would hide the shift. It would also leave ResourceAccess different from User, RiskMatrixThreshold and ResourceAssignmentPeriodActual, which call the new names directly.

I still need to check a few things. The new helpers must take the same parameters in the same order, so that the paired name arrays are not silently swapped. I also need to look at the accessors I am not changing, such as slots 5 and 6. RiskMatrixThreshold uses getDate2 and getObjectId4 for dates and ids, and it is unclear whether ResourceAccess needs matching calls. Tests should pin down several behaviours. The class must compile. loadResource and loadUser must return the record whose ObjectId equals the stored key. Setting ResourceObjectId or UserObjectId must change getObjectId. A null ResourceObjectId must still throw the same message. The string getters must return the same values as before.